The directory list adapter reaches into a media collection's items with an explicit downcast to read the first item's path for the cover image. The cast is noise and hides type errors until runtime. Callers should get correctly typed media items without casting.

Right now `DirectoryAdapter` loads each directory's cover by taking `mediaCollection.getMediaList().get(0)`, casting it to `MediaData`, and passing its `path` to Picasso. It only does this when `CollectionUtils.isNotEmpty` says the list has items. The cast is there because the collection's list is probably exposed without an element type, so the compiler can't see that the items are `MediaData`. If something else ever got into that list, the failure would show up as a class cast at bind time instead of at compile time.

The fix belongs in `MediaCollection`: its list should carry `MediaData` as the element type. Once it does, I can drop the cast here, and the `MediaData` import becomes unused and goes too. Cover loading and the empty check keep the same behaviour. Any other callers of `getMediaList()` that cast or add items still need a look so they compile against the typed list. The key thing to verify is that binding a directory with items still loads the first item's path as its cover, and that an empty directory skips the load.